In the message list screen, the two loops that stamp the current message type onto each loaded message each hold the element in a throwaway local variable just to make one call. This is clutter. The loops should read more directly, and the refresh and load behaviour must stay exactly the same.

In MsgListActivity, both the refresh path and the load-more path walk msgList with an Iterator. Each loop stores iterator.next() in a local MsgModel temp, then calls temp.setType(msgType). After the loop the code calls adapter.notifyDataSetChanged() and finishRefresh(refreshLayout). The local is used only once, so it adds a line without adding meaning. I chain the call instead, as iterator.next().setType(msgType), in both places. This matches the small tidy-ups going in elsewhere at the same time, where single-use locals are inlined.

I could have turned the loops into enhanced-for loops. I keep the explicit Iterator so the edit stays minimal and the structure the rest of the method expects is left alone. Either way, next() is still called exactly once per pass, so each element is still visited once and in order. No test should see a change. A quick check is enough: after a refresh or a load-more, every item in msgList still carries the current msgType, and the adapter is still notified.